The utility class we call from every screen to open common activities and news content, hand over pending titles and codes, and pick price colours and arrows is named AnalyticsUtils. That name suggests analytics tracking, so readers look in the wrong place and misjudge what a call does. The class needs a name that matches its navigation and stock-display role. Behaviour at each call site must not change.

In this fragment the notification click handler goes through AnalyticsUtils. Type "001" calls startCommonActWithTitle with the HK index string and 6. The news branch calls startNewsContentAct with 6, a one-entry list of the params map, and index 0. Type "106" sets CommonUtils.d0 to 2 and calls startCommonAct(100). None of this is tracking. It is screen launching, and other callers use the same class for pendingTitle, pendingCode, activityTitle, commonActTitle and getCurrentColorArrowInt. The problem is only the name.

I am renaming the class in the library package, not adding a new helper and keeping AnalyticsUtils as a deprecated alias. An alias would leave two names for one set of statics such as pendingCode, and callers could mix them. So every import and call has to switch in the same change. That covers Java and Kotlin callers and any comments that name the class, such as the handover note about NewsFragment reading pendingCode. A project-wide search should find nothing left under the old name. The arguments stay exactly as they are, so a compile plus a check that each notification type opens the same screen is enough to confirm it.